Our WeChat mini-program share code sets the program type to a bare 0 in every activity that shares, and only a comment says 0 means the release build. I want the release version chosen in a way that reads clearly and stays consistent with the WeChat SDK across all share screens.

Right now shareWX in CloudRendererInfoActivity builds a WXMiniProgramObject and assigns miniprogramType = 0. A trailing comment maps 0, 1 and 2 to release, test and preview. The value is correct today, but it is a magic number. Someone editing it has to trust the comment, and nothing ties it to the SDK's own definition. The SDK already exposes a named constant for the release type, spelled MINIPTOGRAM_TYPE_RELEASE (the spelling is odd, but that is the SDK's name). Using it makes the intent plain without defining a constant of our own.

This is a pure substitution, so the value sent should stay the release type, and userName, path and webpageUrl are untouched. The same literal sits in ManualResultActivity, ManualGeneralizeActivity, EssayActivity, ManualInfoActivity and MinOfficialWebsiteActivity, so I'll change all of them together and grep for any other miniprogramType assignments. A test would only need to check that the shared object's type equals the SDK release constant.